The two-argument event callback class for the course node index page names its captured values in ways that say nothing about what they hold, or that contradict it. Examples are `$this`, `$function` and `$openAiAnswerExpansionStorageKey`. Anyone reading or debugging the completion handling has to guess which value is which. The captured fields should carry names that say what they are, in line with the matching callback on the landscape page.

GenPagesCourseNodeIndexLambda30 captures five values: two KFunctions, a Function4, a Boolean and a Ref. Each call forwards them unchanged, together with the two call arguments, to GenPagesCourseNodeIndex.handleCourseNodeIndexEvent. The behaviour is fine, but the property names are wrong or empty. `$openAiAnswerExpansionStorageKey` is a KFunction, not a key, and `$openAiAnswerContentYOffsetTop` reads like a scroll offset when it is probably a dialog visibility Ref.

The landscape page's StringArgumentCallback is being renamed at the same time to toObjectValue, isTrustedCompleteMessage, goComplete, showCompleteDialog and completeDialogVisible. That suggests these are the same five captures. I'll use the same names, with the class's existing `$` prefix and backticks, rather than invent new ones.

I'm keeping the order, types and forwarding call exactly as they are, so nothing at runtime changes. Whoever constructs this class presumably passes the values by position, but I still need to check for any named-argument call sites or property reads that use the old names. The existing tests for handleCourseNodeIndexEvent should keep passing. The one thing worth asserting is that all five values and both arguments reach the handler in the same positions as before.